In ride mode, the download popup opened from the ride list's download button ("My Downloads") is pinned to the default mansion. It does not list the user's rides. Riders should see their own rides there, the same ones the ride list shows, so they can download them.

The popup's static starter always reads the mansion array from the application and puts the first mansion's id into the intent as "extra_mansion_id". The popup then behaves like the splash download screen for that single mansion. The comment already says ride mode should list the user's rides instead, but the extra is added regardless of mode, so in ride mode the rides never show. I'll wrap the mansion lookup in a check of the R.bool.enable_ride_feature resource. The non-ride path stays unchanged. In ride mode no id is passed, which probably lets the popup take its rides branch; I still need to confirm how it handles a missing extra.

On the test side, I'm widening the existing ride-list test rather than adding a new one. After checking the list for "Alex Rider", "CoastRide" and "HarborRide", it taps the download menu button and starts the next activity. It then asserts that the mantions_list adapter holds exactly 2 entries and that "CoastRide" and "HarborRide" are visible. The count matters because it rules out a stray default-mansion row.